NamedComponentProcessor implements an app-local RegistrarProcessor interface, so Firebase's component runtime cannot accept it as a registrar processor. It should plug straight into Firebase's own processing hook. That way named components get their new factories without a separate, parallel processor type.

Today NamedComponentProcessor implements app.registry.RegistrarProcessor and overrides processRegistrar(ComponentRegistrar), returning a List<Component<?>>. It walks registrar.getComponents() in their original order and gives a new factory only to components that have a name. Firebase's ComponentRegistrarProcessor in com.google.firebase.components probably declares that same processRegistrar signature. If so, the cleanest fix is to implement that interface directly. Wrapping or adapting the local interface into Firebase's would keep a duplicate abstraction alive for no gain. The method body and the order it returns things in don't need to change. Only the implemented interface, the import and the @Override comment move to the Firebase type.

Elsewhere, I need to find every use of app.registry.RegistrarProcessor. Wherever this processor is passed to the component runtime, that call site now has to take the Firebase interface. Once nothing else needs the local interface, it can probably be deleted. A test should check that the processor is accepted where a ComponentRegistrarProcessor is expected. It should also check that components keep their original order, and that unnamed components keep their original factory while named ones get a new one.